The playlist's currently playing entry is exposed through a field and accessors called "info", which says nothing about what it holds. Readers of the VLC client, the server client and the now-playing screen keep having to work out that it means the current item. It should be named for what it is.

Playlist keeps a PlaylistItem field named info with setInfo and getInfo. Every caller treats it as the item now playing. VlcRemote stores the item whose isCurrent() is true. ServerClient stores the item at the player's position after clearing it to null. NowPlayingBaseFragment compares its id with each row's playlist id to pick the one that gets the pause icon. The name hides that meaning and looks like general metadata. I'll rename the field and both accessors to current. I won't add a second accessor or a comment, because that would leave two names for one thing. Behaviour does not change: the default new PlaylistItem() stays, and null is still allowed, which the fragment's null check relies on.

Playlist is Serializable. Renaming the field changes the serialized form, so I need to check whether anything persists or ships these objects across versions. Every caller has to move to setCurrent and getCurrent: VlcRemote, ServerClient, NowPlayingBaseFragment, and the assertions in VlcRemoteTest and JsonRpcClientTest. The existing tests already pin down the behaviour that matters. getCurrent() must return the same instance as the item flagged current, and after the current flag moves, a refetch must report the new id.